The null checks in this fragment go through unclearly named helpers in the `tb` package (`j_2.f`, `j_2.e`) that take the label first and the value second. Other files call the same kind of check differently. The checks should use the standard Kotlin runtime null checks, with value-then-name argument order, so the code reads the same everywhere and failures name the right parameter or expression.

Right now `onViewCreated` checks `view` with `j_2.f("view", view)`. `onCreateView` checks the inflater with `j_2.f("inflater", layoutInflater)` and the root with `j_2.e("binding.root", root)`. These appear to be a parameter check and an expression check, with the name string placed first. That order is the reverse of `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. Some sibling fragments already call an `Intrinsics` class from `tb` but still pass the string first. That mismatch is easy to misread and easy to get wrong. I'm moving to the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which makes the order explicit. I'm keeping the existing names so any error messages stay readable.

I'm not keeping the `tb` aliases with reordered arguments. That would leave two vocabularies for one job. Swapping import and calls is mechanical and keeps behaviour apart from the message source. The `r_2` import stays. Other call sites (the listeners, observers, dashboard and customers fragments) need the same swap, including plain `j_2.c` calls becoming `checkNotNull`. I still need to search for any leftover `j_2` users. A test should confirm that passing null for `view` or `inflater` throws and names that parameter.